When the blacklist agent prints a lot of output, the blacklist check hangs or returns only part of it. The call should read the agent's whole output, however long, and return it without blocking. Errors such as an I/O failure or an interrupt should surface as failures instead of being appended to the returned text as if they were agent output.

Right now `BlacklistAgent.checkHost` starts the agent with `Runtime.exec`, calls `proc.waitFor()` first, and only afterwards drains stdout in a `while (read.ready())` loop. If the agent writes more than the pipe buffer holds, it blocks on write while we block in `waitFor`, so the call hangs. Even when it does finish, `ready()` can return false before the stream is actually exhausted, so output can be cut short. Nothing reads stderr, so a chatty agent could stall on that pipe too. Exceptions are concatenated into the result string, which callers would then try to parse as JSON. I'll switch to `ProcessBuilder` with stderr discarded, read stdout with `readLine` until null, and only then wait. The reader goes in try-with-resources, and the process is destroyed in a finally block. An interrupt restores the thread's interrupt flag and throws, and an IOException becomes an `IllegalStateException`. Lines are still joined with no separator, as before.

The test writes a shell agent into `$HOME` that prints a bracketed comma list of 1 to 50000 from `seq`. It calls `checkHost` under `assertTimeoutPreemptively` with 30 seconds, so a deadlock fails instead of hanging the suite. It then asserts that the JSON array has all 50000 elements, which pins down both no blocking and no truncation.